The gallery module's query code carries small readability problems that make it harder to maintain. It casts a value that is already promoted to long anyway, keeps a temporary variable used only once, and spells out the full Android Build class name in some version checks while using the short imported name in others. I want this code tidied so it reads consistently, with no change to query results, the returned fields, or thumbnail and EXIF loading.

When the caller passes a time filter, the module builds a DATE_ADDED threshold by adding `time` to the current epoch seconds. It casts `time` to long first, but the left side is already long, so the cast adds nothing as long as `time` is an integer type. It probably is, and I should confirm that, because if it were a double, dropping the cast would stop the code from compiling. When building each JSON entry, it parses `dateTime` into a local `add_time` that is used only once, to store `add_time * 1000`.

The two SDK checks are inconsistent. The thumbnail branch writes `android.os.Build.VERSION.SDK_INT` and `android.os.Build.VERSION_CODES.Q` in full. The EXIF branch uses the full name for SDK_INT but plain `Build.VERSION_CODES.Q`. Since `Build` already resolves unqualified in that file, it is imported, and the short form works in both places.

I'll remove the redundant cast, inline the parse-and-multiply into the `json.put` call for "add_time", and switch both conditions to the short `Build` name. I'm not extracting a shared helper for the Q check, because two call sites don't justify one. Behavior must stay the same. The threshold string in `selectionArgs` must be unchanged, "add_time" must still be the parsed seconds times 1000 as a long, and a non-numeric `dateTime` must still throw from `Long.parseLong` exactly as before. A test should query with and without a time filter and compare the selection args and the "add_time" value. On devices at Q and above, it should also confirm that thumbnails and EXIF still come through the ContentResolver path.